PreparedPlanFragment no longer compiles. The shared fragment and activity APIs it calls for back presses, analytics reporting and context access have been renamed across the app, and its state `when` is not exhaustive. It needs to build again with back-press and analytics behaviour unchanged.

PreparedPlanFragment still uses the old helpers. onBackPressed calls getMainActivity()?.handleEvent with ScreenEvent.ON_BACK_PRESSED. onFlowStarted reports "t_pnc_prepared_v2" through EventReporter.report(hostContext(), ...). Sibling fragments such as PushScreenFragment now go through onFragmentExit with an ExitReason, and they read the context with getSafeContext(). I'll switch this fragment to the same calls. For tracking I'll use EventTracker.track with getSafeContext(), keeping the same event name and the existing activity != null && isAdded guard. onBackPressed keeps returning true, so the activity still owns navigation.

The `when` over BaseViewModel.State handles Triggered and probably other cases, but it probably no longer covers every state. I'll add an empty else branch rather than invent handling for states this screen doesn't care about. Unlisted states then become deliberate no-ops. A test should check that back press hands ON_BACK_PRESSED to onFragmentExit and returns true. It should also check that the event is tracked only while attached. Whether onFragmentExit's signature matches this call still needs a look.